In RegisterPresenter's verification-code handling, two comments name onCodeInvalid, but the call they describe is showCodeError on the LoadingView. Readers who follow the comments look for a method that the code does not use. The comments should name the method the code actually calls.

In the onError handler, the comment says that both branches show the same codeIsError toast and that a follow-up call then runs for every error. In the response branch, a second comment notes that this call runs before the toast, the reverse of the onError order. Both comments call that method onCodeInvalid. The code in the else branch actually calls showCodeError on the view cast to LoadingView. The comment has drifted from the method name, probably after a rename. I only swap the name in both comments and keep the rest of each sentence. The ordering notes still describe the code correctly, so they stay.

No behaviour changes, and there is nothing for a test to cover. The other places I am tidying have the same kind of stale name in a comment, such as load versus loadBanners and serviceFactory versus apiFactory. Those get matching comment-only fixes. It is still worth searching the project for any remaining mention of onCodeInvalid.